The check-in message class no longer builds against the current APIs it depends on. The device-information provider, the app data store, the password policy manager and the polling worker have had members renamed or their singleton access changed, and this class still calls the old names. Until it is brought in line, the app cannot compile, and devices cannot send their check-in report. The wanted outcome is that the class compiles again and produces the same check-in report as before: same fields, same values, and the same behaviour when something fails.

Right now the check-in constructor first schedules the polling worker, then pulls a DeviceInformation from the ProfileComponent through ServiceLocator and copies dozens of values into its fields. It also asks PasswordPolicyManager whether the keyguard is locked. The catch block and the XML builder both go to AppDataStore, the first to mark registration as Failed and the second to read the highest protocol version the server supports. Several of these calls use a member spelling that the collaborating classes apparently no longer offer, so the file fails to compile.

The cause is a naming sweep across those collaborators. The singletons are now reached through INSTANCE instead of instance, and the same switch to AppDataStore.INSTANCE is probably being made in other callers too, such as the application-list message and the enrolment manager. The polling worker's companion is now reached as companion and exposes enqueue where it used to expose schedule. On DeviceInformation several getters now follow the capitalisation used in the report's element names: getAvailableSDCardMemory, getTotalSDCardMemory, isWiFiEnabled and getWiFiMAC. Others have a different name outright: getCurrentTimestamp in place of getSystemTime, hasRequiredPermissions in place of getHasRequiredPermissions, isRootingAppPresent in place of isRootingAppDetected, and getSamsungBackwardLicenceKeyHash as the source for the samsungSdkLicenceKeyHash field.

I could add thin aliases with the old names to DeviceInformation and the singletons, and leave this class alone. I'd rather not. That keeps two names for every value, and the renamed forms are what other code is moving toward. So I'll update the call sites here and keep this class's own field names as they are. The XML builder reads those fields, and the element names it writes must not change. That is why, for example, wifiMac and systemTime keep their names even though their sources are renamed.

The order of operations has to survive. Enqueuing the polling worker must still come before the DeviceInformation lookup, because the comment promises that the worker is queued even if reading device information throws. The systemTime assignment still replaces the timestamp taken in the constructor, now from getCurrentTimestamp. I need to check that getCurrentTimestamp returns the same kind of value as the old getSystemTime, and not a different unit or format. In the same way, I should make sure getSamsungBackwardLicenceKeyHash is really the value that used to come from getSamsungSdkLicenceKeyHash before I map it to the same field. The neighbouring getSamsungBackwardLicenceKeySha256 suggests so, but I should confirm it.

The failure path should stay the same. It logs through AppLogger, sets the registration status to Failed through AppDataStore.INSTANCE, and shows the error_checking_in toast through the RegistrationComponent's notifier. In the builder, the check that sends isCompromised only when the server's max supported version is below 590 keeps its condition; only the way AppDataStore is reached changes. Other places in this class that still use the old spellings will need a look once the compiler points them out.

For tests, I want a fake DeviceInformation with a distinct value for each renamed getter. The built XML should then carry each value under its unchanged element name, which shows that no field was wired to the wrong source. A second test should make the provider throw and check that the polling worker was still enqueued, that the registration status became Failed, and that the toast was shown. A third should set the stored server version on either side of 590 and confirm that isCompromised is present only below it.